The startup helpers in GameFacade have names that don't match what they do. getCount returns the language setting, pauseGame starts the game, stopGame pauses the engine, and so on. Anyone reading the startup sequence in main gets misled. The methods should be named for their actual behaviour, with no change in behaviour.

Several static methods in GameFacade do something other than what their names say. getCount returns GameManager.menu.getProgress().language. hideMessage calls GameManager.menu.loadAll(false). startTimer starts the loader and swallows any exception. pauseGame calls gameScene.startGame(), and its own doc comment admits the mismatch. stopGame calls gameScene.pauseEngine(). The startup block in main reads as if the game is paused and stopped right after starting, when really it is started and then pauseEngine runs. I'm renaming the methods to getLanguage, loadSaves, startLoader and startGame after what they do, and stopGame to activateGame, though it calls pauseEngine. Once the name says it, the apologetic comment on pauseGame can go. Adding wrappers or fixing call order would change behaviour, and this is meant as a pure rename.

The bodies stay exactly as they are, including the swallowed exception in the loader start and the loadAll(false) argument. Every caller has to be updated. main's startup sequence is one, and I still need to search the project for any others. The order of calls in main stays the same. A test should confirm that startup runs the same sequence of GameManager calls as before, and that getLanguage returns the stored language value.